When a shop list request fails because the server connection times out, the pull-to-refresh indicator never goes away and the list looks stuck refreshing. Each request also leaves its HTTP client's connections open afterward. A timed-out refresh should end the refresh animation just like a successful one, and every request should release its connections when it finishes.

Right now the request thread creates a DefaultHttpClient inside the try block, sets a 10000 ms connection timeout, and executes the request. The finally block only dismisses progressDialog, so nothing shuts down the client's connection manager. Because the client is declared inside the try, the finally block can't reach it. In the handler, case 0 calls mPullRefreshListView.onRefreshComplete() after parsing. Case 1 only shows the "服务器连接超时" toast, so on a timeout the pull indicator stays up. The old comment says this is intended, but it is exactly the stuck state users see.

I'll move the client declaration above the try so the finally block can call httpClient.getConnectionManager().shutdown() on every path, success or exception. A try-with-resources isn't an option with this client API. I'll add onRefreshComplete() to case 1 and update the comment in case 0 to match. One thing still needs a look: whether case 1 can also fire on the first load, when no refresh is running. A test should simulate a timeout and check that the refresh indicator clears and the toast still appears.